The number of free download slots in the detail screen is worked out from a hard-coded 7, so the download limit lives only inside this presenter. The limit should come from the project's shared download settings, so that changing it in one place takes effect here too.

Today the method selects every DownloadWait row and returns 7 minus the row count. The comment above it spells out the arithmetic: 3 queued gives 4, and more than 7 queued gives a negative number. The 7 is a bare literal, so this result can drift from whatever limit the rest of the download code uses. I want the presenter to read the limit from the download constants class under Const, the same way it already uses Action from that package. Probably that means the existing Standart_Count value in Download, though I still need to confirm it exists and equals 7. If it doesn't, I will add it there instead of keeping a local field in the presenter.

Only the source of the number changes. The subtraction stays as it is, so a queue longer than the limit still gives a negative result, and callers of this method still need a look for how they handle that. The example in the comment names 7, so it should be reworded to refer to the constant. A test should seed a known number of DownloadWait rows, including one count above the limit, and check that the result equals the constant minus that count.